When the photo picker opens on a device with no images, the gallery screen doesn't behave properly. The background loader always tries to show the first folder, but there is none. The picker should open normally, close its loading dialog, stay open without finishing, and show an empty grid. A regression test should cover the no-photos case.

Right now Act_GalleryPhotoSelectActivity builds galleryModels on a background thread and wraps them in a MyFolderAdapter. It then posts a runnable to the UI thread that calls setFilesFromFolder(0) unconditionally. The comment next to it already says folder 0 needs at least one entry in galleryModels. With no images on the device there are no folders, so index 0 doesn't exist and the call probably throws or leaves things broken. The fix I want is to skip setFilesFromFolder(0) when galleryModels is empty. The grid then keeps no adapter and the screen just looks empty. I'll keep the follow-up runnable queued after it as it is, so the dialog still closes. I'll also reword the comment to match. The other option is to make setFilesFromFolder tolerate a missing index. But the guard at the call site is simpler and states the intent directly.

For the test, in GalleryTest I set the fake Photos provider's paths to an empty array and register it under MediaStore.AUTHORITY. Then I start the activity and poll with a bounded loop, sleeping and idling the main looper, until ShadowDialog's latest dialog stops showing. After that I assert that the activity isn't finishing and that the gridview's adapter is null. This needs assertFalse, assertNull and the ShadowDialog import.